The CCT upload path in the gateway list observer uses vague type names. The request body is called a `Payload`, the response reader is a `Parser`, and the encoder is an `Encoder`. These names say nothing about what the data actually is: a batch of log events sent up, and a log response that comes back with the next request delay. The types elsewhere are getting clearer names, and this class needs to follow them so it keeps compiling and stays readable.

Right now the send path opens a gzip stream over the connection's output. It pulls `cctBackend.encoder` as an `Encoder` and `request.payload` as a `Payload`, then builds a `JsonWriter` from the encoder's `EncoderConfig` object encoders, value encoders, fallback encoder and null-skipping flag. On the way back it wraps the input in a `GZIPInputStream` when `Content-Encoding` is gzip. It then calls `Parser.parse` on a buffered reader and keeps only `nextRequestMillis` for a `CctBackend.Response`.

The types in the `cct` and `encoding` packages are being renamed to what they represent. The payload becomes `BatchedLogRequest`, the parser becomes `LogResponse` (it already exposes a static `parse` that yields `nextRequestMillis`), and the encoder becomes `DataEncoder`. This class must switch its imports, its local variable types and the static parse call to match. I keep the local names `encoder` and `payload` so the rest of the method body stays untouched. I also leave the `(EncoderConfig) encoder.config` cast as it is. That probably still holds, but I should confirm that `DataEncoder.config` has the same type as before.

The behaviour should be exactly the same, since this is only a rename. The other users of the old names still need a sweep, and `CctBackend.encoder` and the request's `payload` field probably need their declared types changed too. A good test sends a request and checks that the gzipped JSON body is unchanged. It should also feed in both gzip and plain responses and check that `nextRequestMillis` is carried into the response along with the response code.